Robolectric tests in the suite wait for asynchronous app state in different ways. One has a private polling helper that times out with an error. Another uses bounded loops that end silently and then fail on an unclear assertion. We want one shared wait that fails clearly on timeout.

Today GeofenceTransitionsIntentServiceTest keeps its own private waitFor. It polls a BooleanSupplier, calls AppStart.runDueTasks between 20 ms sleeps, and throws AssertionError("timed out") after 20 seconds. TabTest does something similar with inline loops capped at 500 iterations of runDueTasks plus a 20 ms sleep. When the condition never holds, those loops simply stop, and the next line fails later with a confusing null or assertEquals message. Other tests probably have the same kind of loop. I want to move the helper into AppStart as a public static waitFor, next to runDueTasks. runDueTasks only runs tasks that are due, which matters because TabTest notes that the details' show-more toggle keeps posting while it shows. Running everything would not settle, so draining the whole looper is not an option here.

Beyond the helper itself, I need to add the BooleanSupplier import to AppStart. In the geofence test I remove the private copy and its import and switch the calls to AppStart.waitFor. In TabTest I replace both loops. When I rewrite the loop conditions, I have to invert them carefully: for the harbour case the wait must hold until the checkin is non-null and its locationId equals "loc-harbour". One behavioural change is that TabTest now fails loudly after 20 s instead of drifting on. The existing tests should keep passing, and a condition that never holds should now end in "timed out".